The notice receiver type is passed around as bare string codes "1", "2" and "3" in the presenter, the new-notice fragment and the model default. Readers have to guess what each code means, and the copies can drift apart. Give these values meaningful shared names so every use agrees.

Today the presenter's validation lets an empty student list through only when receiverType equals "3". When it builds the request, it sends "2" for that same code and "1" for anything else. The fragment maps radio buttons to "1", "2" and "3" and back again. NoticeAddModel defaults receiverType to "1". Nothing ties these literals together except comments that explain them. I'll define named constants on NoticeAddModel, since it owns the field, and reference them everywhere: RECEIVER_STUDENTS, RECEIVER_TEAMS and RECEIVER_ALL_STUDENTS. An enum would be tidier, but the field is a serialized String under receiver_type, so string constants keep the wire format unchanged.

In the presenter, the "2"/"1" values sent to the request are a separate request parameter, not receiver types. I leave them as literals. The constants must keep the exact values "1", "2" and "3". A test should pin down that validation still rejects empty students for the students and teams types and accepts it for all-students.